In the attribute grammar editor, the left and right arrows, Enter and Backspace on the productions list should move the cursor, insert or remove a symbol, and redraw the view. Today each key press rebuilds the component's look-and-feel UI, which is needlessly heavy and can probably disturb the list while it is still handling that key.

The key handler in ATGrammarEditorPane updates the model on each key: decrementCursorPosition or incrementCursorPosition for the arrows, insertSymbol for Enter when the selected symbol's type is 3, and removeSymbol for Backspace. After each, it calls subscriber.updateUI(). That method reinstalls the Swing UI delegate. It does not just refresh the drawing. Doing that from inside a key event that the delegate's own listeners are dispatching is probably where it goes wrong, and it may also reset renderer or key state.

Only the drawing is out of date, so I replace each of these four calls with subscriber.repaint(). The subscriber then paints from the new model state without rebuilding anything. The other files in this change handle the file dialogs and the evaluator class field. A test should send real KEY_PRESSED events for these keys through the list on the event thread and check that no exception is raised. It should also check that the cursor moves and that symbols are inserted and removed as expected.